The store's read methods, getTeamIds and getS3Key, open a prepared statement on the shared database connection on every call and never close it. Over a long tournament run, with many lookups, these statements pile up and tie up driver and server resources. Each lookup should release its statement once it returns or throws, and results and error behaviour should stay as they are.

Right now getTeamIds and getS3Key each prepare a statement from the long-lived connection, bind the round and team parameters, run the query and return from the ResultSet. Nothing closes the statement, so it lives as long as the connection does. The same pattern shows up in the team, lock and match stores, and I'm fixing those the same way, except the lock store's deleteAllRows, which gets an explicit close() after the update. An explicit close() before returning would miss the exception path. That matters most for getS3Key: when no row matches, rs.getString throws SQLException, and a statement left open there would leak every time. A try-with-resources block around the statement closes it on both the normal and the exceptional path. Closing the statement also closes its ResultSet, so I don't need a second resource for it.

The statement has to stay open while the results are read, so for getTeamIds the loop that fills the list stays inside the block and the list is returned from inside it. In getS3Key the string is read inside the block too. Behaviour should be unchanged: an unknown round still gives an empty list, and a missing row still throws SQLException. A test should check both of those, and that repeated calls on one connection keep working.